The web view's teardown crashes when the view has no parent, for example when it was never attached or was already detached. It should clean up quietly in that case. Separately, mixed http/https pages should load in the platform's compatibility mode, not with every http resource always allowed.

In the teardown routine, after stopLoading and clearing the handler and child views, the code runs `(parent as ViewGroup).removeView(this)`. That is a hard cast. If `parent` is null, because the view was never added to a layout or something else already removed it, Kotlin throws and the rest of the cleanup never runs: webChromeClient, tag and history are not cleared. I want a safe cast with a null-aware call, so a missing parent just skips the removal and the remaining steps still run. A test should destroy a view that was never attached and check that no exception is thrown and the later cleanup still happens.

In the init block, `mixedContentMode` is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE and updating the Chinese comment to match. In that mode the platform decides which http subresources on an https page still load, so some content that loads today may be blocked. Pages that depend on that content probably need a look.